The main activity no longer fits the rest of the code base, and the app does not build. It still imports the four option-dialog listeners by their old letter-suffixed names. The About dialog's web button lives in another package and cannot reach the activity's home-page address. The character-filter summary uses field names the filter no longer has, and the activity's text-watcher methods look incomplete. I want the activity brought in line with the rest of the project so the app compiles again. Every menu, dialog and text-entry behaviour should stay exactly as it is today.

The activity pulls in four listeners by the names IntSettingListenerE, F, B and C and hands them to ChoiceDialog.show for menu items 601, 602, 607 and 608. Those names say nothing about what each listener does. The listener classes now go by DisplayOptionListener, StyleOptionListener, SearchOptionListener and LookupOptionListener, and the imports and the four call sites have to follow. I keep the pairing exactly as it stands, E with 601, F with 602, B with 607 and C with 608, so each menu still reaches the same setting. What each listener stores, and whether it refreshes or shows a toast, belongs to the listener and is not mine to change here.

baseUrl() is package-private today, but the About dialog's web click handler sits in the unnamed package and calls BDicty.baseUrl() directly. I make it public and leave the returned string and the rule that it is only opened when non-empty alone. I considered copying the address into the About code instead. I rejected that because the menu item and the About button would then hold two copies of the same address that could drift apart.

The filter summary loops over filter.keys and filter.letters. The filter now exposes fromChars and toChars, so the loop runs to fromChars.length and prints each line as the toChar, then " <- ", then the fromChar, which keeps the current output shape. It still assumes both arrays are the same length. I am not adding a guard for that, but the filter's construction probably deserves a look.

Two further fixes. The class has an empty afterTextChanged(Editable) and probably implements TextWatcher, which also requires beforeTextChanged(CharSequence, int, int, int). I add that method as a no-op next to afterTextChanged, because the activity has nothing to do before an edit. I also rename the private getDeviceId() to readDeviceId() and update the one call in onCreate. The new name makes it plain that the method queries the system and is not a plain getter for the stored deviceId. The lookup order, the separate try per source and the result of 0 when nothing is available all stay the same. Other files now read BDicty.deviceId where they used appKey or keyOffset, so that static field has to keep being assigned in onCreate exactly as now.

For checks, I want a clean build first. Then menu items 601, 602, 607 and 608 should each open their ChoiceDialog with the same item lists and preselected index as before. Choosing an entry should reach the matching listener. The filter dialog should list one "to <- from" line per mapping. Typing in the search field should not fail, and the About web button should open the same address as menu 996.